The startup test suite is heavier and more fragile than it needs to be. The helper that finishes view animations works by painting the activity's whole window into a bitmap several times while idling the main looper. That ties every guide-page test to a particular activity and to real drawing. Animation completion should only need the main looper advanced, with no activity argument. Two other tests in the suite should also stop depending on state they never set up: a stale toast, and a cycle record without period bounds.

Today StartupTestBase.finishAnimations takes an Activity, builds a Canvas over a bitmap the size of the decor view, and loops three times, drawing the decor and idling the main looper 700 ms each time, then draws once more. The drawing exists to push view animations forward, since they advance as the window is drawn. It is expensive, it depends on the decor having a real size, and it makes every caller pass the activity. I want the helper to take no arguments and just idle the main looper for one second. I am assuming the animations run off looper time now, which probably depends on Robolectric's paused looper mode and should be checked. Once the drawing goes, the Bitmap, Canvas and View imports in the base class are unused and can go too.

In the guide test every call becomes finishAnimations() with no argument. The page assertions stay as they are: currentPage is 3 after two next-clicks and a swipe, back to 2 after a swipe the other way, and the short swipe of 30 does nothing. If the animations are not really finished after one second, those checks will catch it.

Two tests also get more isolated. Before the menu is opened in the main-activity test, I call ShadowToast.reset() so that any later toast assertion sees only toasts from that point on and not leftovers from setup. For the second account's cycle data, I set the period minimum and maximum to 30, matching the period day, before CycleManager.prepareData runs. That way the prepared cycle does not rely on default or zero bounds. I still need to look at what prepareData does when those bounds are unset.